ABTPattern's constructors throw away the result of building the pattern. When pattern creation fails without throwing, for example because a name or criterion doesn't match the rule, getLastError still reports nothing, so callers believe the pattern was built. Every constructor should report such a failure through getLastError, the same way it already reports exceptions. Otherwise failures go unnoticed and a bad pattern gets used.

Four constructors of ABTPattern call createPattern with the rule and a set of names, includes, or a criteria list. Each call sits in a try block whose catch sets _lastError to an ERR_49 ABTError. The comment above the first call says callers must check getLastError. The calls ignore createPattern's return value, though, so only a thrown exception ever reaches _lastError. I believe createPattern returns an ABTError, or null on success, because the fix assigns its result straight to _lastError. I should confirm that before relying on it.

The smallest fix is to assign createPattern's result to _lastError in all four places. A thrown exception still takes precedence, because the catch overwrites the field. One thing needs checking in the includes constructor: an earlier guard can return before the try. If _lastError is set before that guard, a successful createPattern returning null would now clear it. That looks like the intended outcome, but it needs a look. A test should build a pattern with a name the rule doesn't know, using each constructor, and check that getLastError is non-null. It should also check that a valid build still gives null.